In the playlist list, a recycled item row can keep behaviour and images from the item it showed before. When the new item has no parent link, tapping the brand logo still goes to the old item's destination. When it has no thumbnail, the old thumbnail and its gradient stay on screen. Each row should show only its own item's state.

Today the binding in ViewHolderPlaylistItem sets the brandLogo click listener only when videoItem.parentLink is non-null. The existing comment already admits that a recycled holder keeps a stale listener. The thumbnail block has the same gap. Glide loads the image and thumbGradient is made visible only in the non-null branch. If there is nothing to load, nothing is reset, so a recycled holder can still show the previous image with the gradient over it. Recycling is the cause: a holder bound once with data keeps that view state unless every bind writes every field.

I'll add an else path to both null-checked blocks with the elvis operator. One sets the logo listener to null. The other calls Glide.with(thumbnail.context).clear(thumbnail), which cancels any pending request and drops the old drawable, and then hides the gradient. I'll also update the comment to match. A test should bind a holder with a link and thumbnail, then rebind it without them. It should then check that the logo has no click listener, the thumbnail holds no image, and the gradient is hidden.